The forum list is loaded through a presenter method called reportContent. Its contract signature names the parameters articleId, reason, desc and picJoin. This reads like the content-report action, so every list fetch looks like a report. The method should carry a name and parameters that say it loads a page of the forum list, so callers are not misled.

In ForumPresenter, reportContent takes page, pageSize, orderBy and id, builds a ForumListRequest and calls api.getForumList. It never reports anything. The ContentLikePresenter contract still declares it with articleId, reason, desc and picJoin, so the name and the parameter names both point the wrong way. In this fragment, refresh, loadMore and the first load in setup all call it with the page, sortType, type and an empty string. I am renaming it to loadForumList in the contract and giving it the presenter's parameter names, rather than adding a separate method and keeping the old one. An alias would leave the misleading name around, and I have not checked whether any other presenter implements reportContent.

Because the interface method changes, every caller has to switch at the same time. That means this fragment, LatestFragment, ForumDetailActivity, and any other implementers of the contract, which still need a look. The argument order and values do not change, so behaviour should stay identical. A test should pin down that refresh and load-more still request page 1 and then the next page with the same sortType and type.